The browser icon drawn by BrowserGlyph comes out wrong on most screens. Its window frame and title-bar line are sized in raw pixels while the canvas is 22dp, so on high-density displays the frame shrinks into a corner. The icon should scale with density and fill its canvas.

Inside a 22dp Canvas, BrowserGlyph draws an outlined rounded rectangle and a horizontal divider that forms a title bar. The stroke width and corner radius already go through dp.toPx(). The rectangle's topLeft and size, and the line's endpoints, are plain floats such as 2f, 4f, 18f, 14f and 8.5f, which Canvas reads as pixels. Only at density 1 do those match the 22dp box. At higher densities the frame stays 18 pixels wide while the stroke and corners grow, so the glyph looks tiny and crowded.

The fix is to convert each of those literals with dp.toPx(), keeping the same numbers as dp values. That matches how the stroke and radius are already handled, and the existing comment about y 8.5 stays true in dp. I could instead scale everything by size.width / 22, but that is a second convention when toPx is already in use here. A screenshot test at two densities should show the frame filling the same share of the canvas.